The sprite class is hard to read and review. It is full of unused locals and padding variables, null checks before assigning null, self-assignments, and throwaway temporaries. Input handling tests raw numeric key masks. Render modes are bare 0 and 1. In the image-drawing paths the variables called srcX and srcY hold each other's values, so the bounds clamps look wrong even though they work. I want this code cleaned up so it says what it does, with exactly the same behaviour: the same drawing, the same movement, the same input response and the same timers.

Most of what I'm removing has no effect. In release(), each field is checked for null and then set to null. Only the group branch does real work, because it calls releaseChildren() and group.release(). getRegionWidth and getRegionHeight copy the width or height into two locals that are never read, and a pad local sits unused beside them. copyFrom nulls baseStats just before overwriting it. The movement switch assigns posX and posY to themselves. getFrameCount and getLastIndex assign to a local inside the return expression. Decrementing state[9] and state[10] goes through an alias array and an explicit short cast, which behaves the same as a compound decrement on the element. Spare variables also sit in addWaypoint, computeStats and the overlap check, and I can drop all of these with no change in behaviour.

The part that needs care is the image drawing in drawFrame and drawSprite. In drawFrame, regionRow[base + 1] goes into a variable named srcY, but it is passed as the x source to drawRegion and clamped against imageWidth. regionRow[base + 0] is named srcX but used as the y source and clamped against imageHeight. drawSprite reads the row the same way and clamps the same way. The code is correct; only the names are backwards. I'll swap the names so that srcX holds base + 1, srcY holds base + 0, and the clamps read srcX + w against imageWidth and srcY + h against imageHeight. Every expression keeps the same operands, so the argument order to drawRegion and the clamp results do not change. I considered reordering the reads instead, but renaming is the smaller and safer edit. drawFrame can also read this.image directly and use x and y without the baseX and baseY copies.

For readability, handleInput should compare against named key constants instead of 258, 16388, 1032 and 4112. The widget menus pass the same down, up and OK masks (16388, 258, 264224) to setExtraParams, so I'll name them once next to isAnyKeyHeld and use those names in both places. The values must stay bit-for-bit identical, since each mask probably combines a directional key with a keypad digit. The render-mode switches should use the image-type constants instead of 0 and 1. getRegionWidth already compares against IMAGE_TYPE_SPRITE, so I still need to confirm that both constants exist in UiConstants with values 0 and 1.

One removal needs a check before I make it. In case 5 of the update switch, when posX and posY equal the target, the code calls GameCanvas.randomBetween(0, 2) and discards the result. If randomBetween draws from a shared random source, removing the call shifts every later random value. I'll check how randomBetween is implemented and treat its side effect as acceptable to drop only if nothing depends on a reproducible sequence. Likewise, the "done" boolean in the stepPath branch only wraps the call, and stepPath still runs exactly once.

In the sibling classes, the same tidying applies: the redundant null before growing buildSelect, the guarded dirty reset, and the unneeded casts in startApp. ListNode.applyDelta drops a head.equals(insertAfter) call whose result is ignored. That is fine as long as ListNode does not override equals with side effects, which is worth a quick look. The pathList growth in this class also drops its intermediate null assignment.

Tests should pin down that nothing changed. Drawing an image-mode sprite should produce the same drawRegion arguments and clipping as before, including frames that run past the image's right or bottom edge. Each held direction in handleInput should still map to 2, 4, 8 and 16. state[9] and state[10] should still count down by one per update, with state[1] set to 1 once state[9] reaches zero. release() should still release the group and clear every reference.